The game config's text descriptions take a load-user confirmation string but never keep it. The constructor accepts it and throws it away, so screens that ask the player to confirm loading or switching an account cannot show the server-supplied wording. That text should be readable alongside the other descriptions, and be null when the server sends none. The config class also still points at an old location for the bitmap loader, and its account-config map field name no longer matches what the rest of the login code expects. It needs to compile and work with the reorganised packages.

The nested TextDescriptions class in GameConfig2 takes five strings: bindUserDescription, switchAccountDescription, confirmSwitchAccountDescription, switchOtherAccounts and switchRecentAccounts. It stores only four of them. A comment says the load-user confirmation text is accepted but not stored, so anything passed as confirmSwitchAccountDescription is lost. The default instance is built with all five as null, so readers always get a TextDescriptions object, but one with no confirmation text. The confirm dialog on the account-switch flow has no way to read the configured wording, and that is the gap I want to close.

The smallest fix is a new final field that the constructor fills from the existing third parameter. I keep the parameter name and order as they are. Every call site that already passes the confirmation string then starts working without edits, and the default five-null instance still compiles. I could rename the parameter to match the new field, but that only adds churn. The old comment stops being true, so it has to go. An unset value stays null, the same as the other texts, so readers still need to fall back to a local string when it is null.

The rest is alignment with packages that are moving around this class. LoginSession now imports BitmapLoader from com.netease.mpay.oversea.util and LoginType from com.netease.mpay.oversea.data.model. GameConfig2 still imports the loader from data.image.loader, so I switch that import to the util location. I also rename accountConfigMap to accountConfigs, probably because other callers now refer to it by that name. That touches the field declaration, the reset block, getAccountConfig, putAccountConfig and the icon-loading thread that walks the map's values. Other files in the tree may still use the old field name, and I need to check them before this builds. I also still need to confirm that TextDescriptions call sites pass the confirmation string in the third position.

The behaviour of putAccountConfig has to stay exactly as it is. Each call replaces the map entry for the login type but appends to accountConfigList, so repeated puts grow the list. Ordering inserts the new type after every entry with an equal or lower loginPriority: with priorities [0, 2], a new 2 lands at index 2. The icon thread still skips null configs and configs without a buttonIcon, and that includes their channel icon. The rename must not change any of this.

Tests should cover a few points. First, a TextDescriptions built with a non-null third argument returns that same string from the new field. Second, the default config's texts report null for it. Third, getAccountConfig returns the latest config after two puts of the same type, while the list holds both. Finally, the priority ordering example above still produces index 2 for the new equal-priority entry.